The application-level accessor `BaseApplication.isFlagR()` has a name that says nothing about its meaning. Callers, tests and comments across the app use it to ask whether the user is signed in, and readers have to guess that. Rename it to `isSignedIn()` throughout, with no change in behaviour, so that each check reads plainly.

In `DiscoverRankHandler`, `isFlagR()` guards two branches. In the found case, the bean is always added to `users`. The user's own rank row is filled only when `ranks` does not already contain the bean and the flag is true. In the not-found case, the row is set to "--" only when the flag is true. Other callers use it the same way: the guest follow and fan listeners, `FollowWithTokenTask`, `StartTaskRunnable`, `ShareStatActivity` and `PersonalScoreActivity`. The tests assert it becomes true after login or splash and false after logout. So it clearly means "signed in", and the name should say so.

I'm renaming the accessor in `BaseApplication` and every call site and comment together. I'm not adding an alias, because a leftover `isFlagR` would keep the unclear name alive. Whatever backing field or setter it reads still needs a look, and I may rename that too. The conditions stay exactly as they are, so each `&&` and negation is untouched. The existing tests move to the new name. They should keep pinning true after login and splash, and false after logout.